The branch in BranchDataApiParser that handles a response carrying "extra_urlToLoad" currently runs for every non-empty response, even when that key is missing or blank. It should run only when the response actually provides a non-empty URL to load.

The else-if guarding this branch checks that responseObject is not empty and that responseObject.optString("extra_urlToLoad") is not null. optString never returns null; it returns "" when the key is absent. So the second half is always true. Any non-empty response that misses the earlier branch falls into the URL-loading path with no URL. The fix is to test that the returned string is not empty. I prefer this to checking has(), because it also excludes a key that is present but blank. I still need to check what happens downstream when the branch is now skipped, probably a later else or simply no action.

The comment on the extra_videoId check opens with "Likewise always true". That only made sense next to the old always-true check above it. I am rewording it to give its own reason: optString never returns null.

A test should pin down three responses: one with a non-empty extra_urlToLoad enters the branch, one without the key does not, and one with an empty value does not.